The city search code in MainActivity and its helpers keeps its state in fields with opaque two-letter names: ep, eq, er, es, ad, eA, eB, eC, ew, bB, eE and others. The PlaceFormat object's place name is also just eA. Nobody can tell from these names what holds the result rows, the progress view, the status text or the country table, so every fix to the search means tracing usages first. Give these fields names that say what they hold. The search, its tests and the saved "place" preference must behave exactly as they do now.

The search state in MainActivity is scattered across cryptic fields. ep is the LinearLayout of result rows and eq is the progress view, which is hidden when a scan ends. er is the status TextView and es is the ProgressBar, which the scan loop in ChartLoader drives up to 138606. eA, eB and eC are the country name, country code and zone tables, filled from e/c3.dat (246 lines) and e/c4.dat (389 lines). ew is the shared reader and eE is the flag that row clicks set to stop the loop. On PlaceFormat, eA is the place name that is saved under "place" and appended to the chart title. The names carry no meaning, and that is the whole problem. The behaviour is fine.

I'll do a pure rename, with names taken from what each field is bound to or used for. ep, eq, er and es become searchResults, searchProgress, searchStatus and searchBar, matching their view ids. The tables become countryNames, countryCodes and zoneIds, ew becomes tableReader, eE becomes searchStopped, bB becomes resultIndex, and ad.eA becomes placeFormat.placeName. I'm leaving the declarations' initial values untouched, such as the array sizes and rowsUpdateProgress = true. Comments in ChartLoader, CompletionUpdater and EmptyResultUpdater that mention the old names have to follow too, or they will point at nothing. The remaining fields in that block (eu, eD, fI, fJ, fK, fO) get names as well, though whether my guesses for the last few fit their real uses still needs a look at every reference.

CitySearchTest reads these fields directly, so it has to move with them. Its helper resets searchBar, waits on searchBar and searchProgress, and returns searchResults. The assertions check searchStatus text against strings[49] and strings[50], and check placeFormat.placeName for the Moscow case. The test's expectations stay the same: three rows for "paris", thirty-one for "an", and GONE after a miss. That way it pins down that the rename changed nothing. The preference key "place" keeps its string, so stored data stays valid.